Logging out does not remove the device's push token from the backend, because the delete call does nothing. There is also no way to send the device's current Firebase token for registration, and the messaging service has no reliable place to find the push handler. Incoming pushes should reach the handler.

Right now `deleteFcmToken` launches on the io dispatcher with an empty body, so nothing reaches `notificationRepository`. The repository's `deleteFcmToken` probably returns a cold flow, so calling it is not enough: I have to collect it inside the launched coroutine. For registration, `registerPushTokenCoroutine` takes a `Response<String>` type that has nothing to do with Firebase. I'll change it to take the `Task<String>` from `FirebaseMessaging.getInstance().token` and read its result. I'll add a small suspend entry point that hands that task over. A null token still skips registration. Reading `result` straight off the task may fail if the task hasn't finished, so that still needs a look.

The messaging service reaches the handler through `messaging.Logger.iMessaging`. I'll put a holder object next to `PushNotificationMessaging`, with a lateinit `pushMessaging` that App sets at startup, and point the service's import and calls at it. If a push arrives before App sets the field, the access throws. That probably falls inside the service's try/catch, so the push would just be dropped. Tests should pin down three things: delete actually collects the repository flow, a non-null token reaches `registerFcmToken`, and a null token sends nothing.